When a user pays from a non-channel app, the pay flow must find the signed-in URS account. If there is none, it should tell the user that login has expired, sign them out and stop. Today this check relies on account lookup and logout calls that probably no longer line up with the URS helpers. It needs to work again through the helpers the app actually uses.

In `PayUtil`, for non-channel apps, the code builds a `CbgURSdkHelper` and asks it for the current `UrsAccountInfo` through `getCurrentAccountInfo()`. If that is null, it shows the "登录已失效，请重新登录" dialog, whose button launches the Me tab. It then calls `cbgLogout(null, "加载中")`, traces "app_mpay_sdk" / "user is null" and returns. The account state probably lives in the `URSdkHelper` singleton, which other callers already use for tickets. `CbgURSdkHelper` probably no longer offers those two methods in the form called here. I could add them back as thin wrappers on `CbgURSdkHelper`, but that would duplicate account state the singleton already owns.

So I'll read the account from `URSdkHelper.getInstance().getCurrentAccount()` and log out with `sdkHelper.logout(null)`. I still need to check that `logout` takes just a callback and allows null. The "加载中" loading text goes away, so I need to confirm nothing depended on a progress indicator there. Channel apps still skip this block. A test should check that when there is no account, the dialog appears, logout runs, the error is traced and no pay parameters are built. It should also check that when an account exists, the flow continues.